The static inject methods in BorrowerDashboardFolderFragment's injector have names that don't match what they set. injectFolderPresenter, injectApiService and injectScreenRouter actually fill the assignments provider, the image loader and the profile provider. This misleads anyone reading or calling them. The names should describe the fields they populate.

Right now injectFolderPresenter takes an AssignmentRepository and assigns instance.assignmentsProvider. injectApiService takes a RedirectImageLoader and assigns instance.imageLoader. injectScreenRouter takes a SessionProfileRepository and assigns instance.profileProvider. None of the names points at a presenter, API service or router. I rename each method after the field it writes: injectAssignmentsProvider, injectImageLoader and injectProfileProvider. The bodies and parameters stay exactly as they are. Naming by field rather than by type matches the convention the sibling injectors are moving to, such as the LoanDetails and LoanProgress ones.

The rename breaks every caller of the old names. That is probably the generated component or the fragment's members-injector, and I need to track those down and update them together. Nothing about assignment behavior changes, and imageLoader is still stored without a null check. A test should call each renamed method on a fragment instance and assert that the matching field holds the passed object.